In the splash screen's createSplashLayout, the local variable holding the root container is named relativeLayout even though it is a LinearLayout. The misleading name confuses readers of the sample code and should match the actual container type. Behaviour must not change.

Right now createSplashLayout builds a LinearLayout but stores it in a variable called relativeLayout. It gives that container the shared MATCH_PARENT layoutParam, adds the CENTER_CROP ImageView showing R.drawable.splash, and returns it. Anyone reading this, especially as an example of how to build a splash view, would reasonably assume a RelativeLayout is involved. The other fix the code might suggest is turning the container into a RelativeLayout so the name fits. But the params object is a LinearLayout.LayoutParams, and the comment depends on one params object serving both views, so changing the type would drag in more edits for no gain. Renaming the variable to linearLayout is the smallest honest fix.

The rename touches every use in the method: the setLayoutParams call, the addView call and the return. The local is scoped to this method, so nothing else should need to change, though a quick project search for leftover uses of the name is cheap. There is no behavioural edge case here. A test would only need to confirm that the returned view is still a LinearLayout with MATCH_PARENT params and a single CENTER_CROP ImageView child.